The shared alert content composable always draws its title in the primary text color and left-aligns both the title and the message body. Some alerts need a centered title, a different title color, or a centered body, and today callers cannot get that without building their own layout. The alert should offer these options while keeping its current look for every existing caller.

Right now `AlertContent` draws the title with `colorResource(R.color.textPrimaryColor)` and `TextAlign.Start`. The message is drawn through one of two `Text` branches: plain text when there is no link, and an annotated string when the link is appended after the separator. Both branches also use `TextAlign.Start`. There is a `textColor` parameter, but the title ignores it. So a caller has no way to change the title color or how any of the text is aligned. I'll add optional parameters: `isTitleCentered` and `isBodyCentered`, both defaulting to false, and a nullable `titleColor` that falls back to the primary color. Those defaults mean existing call sites render exactly as they do now.

I'm adding a separate title color rather than reusing `textColor`, because `textColor` probably already controls the body and tying the two together would change existing alerts. Body centering has to be applied in both message branches, or alerts that carry a link would stay left-aligned. Callers that need the new look will have to pass the new parameters. Tests should confirm the defaults keep start alignment and the primary color, and that centering holds in both the plain and the linked message paths.